The callback classes that drive RecipeDetailTabsActivity's fragments extend kotlin.jvm.internal.Lambda, which is an internal part of the Kotlin runtime and not meant for application code. They should only implement the ordinary Kotlin function type, so they rely on public API alone.

RecipeDetailTabsActivityOnNewFolderSelected holds a folder name and the activity. Its invoke takes a RecipeModelFragment and, when addToFolder returns true, dismisses the dialog and shows a snackbar. Today the class extends Lambda<Unit>(1) and also implements Function1<RecipeModelFragment, Unit>. The Lambda superclass contributes nothing beyond an arity of one, and Function1 already defines the invoke contract. Dropping the superclass and its import leaves the behaviour of invoke as it is. Moving the logic into real lambdas inside the activity would also work, but keeping named classes leaves the existing references and docs intact.

The same cleanup applies to the sibling callback classes and objects, such as OnNumberPicked, the notes and folder callbacks, and the stateless singletons. Any remaining callers that treat these as Lambda or read their arity still need a look. A test should check that invoking each callback still calls the expected model or view method and that the folder-selected case does nothing visible when addToFolder returns false.